The article pager screen calls its action bar, ViewPager, floating action button and pager adapter through one-letter method names such as r, u, c, l, t and j, and it implements a ViewPager.j listener with methods a, c and d. That hides what the screen actually does and ties it to names that mean nothing to a reader. The screen should call these library APIs by their ordinary public names. Its behaviour should stay exactly as it is today.

The Description activity enables the up button, adds a page listener to the pager, and on each page selection hides or shows the FAB and the favourite menu item depending on whether the item's model id is 1 and sets the action bar title; separately, it refreshes the adapter when the category list is reloaded. All of it goes through names like ab.r(true), pager.c(...), fab.l()/fab.t(), getSupportActionBar().u(...) and pagerAdapter.j(). The listener overrides a, c and d. From their bodies and signatures these are probably onPageScrolled, onPageScrollStateChanged and onPageSelected, since d carries the selection logic and a takes (int, float, int). I map each call to its public name: setDisplayHomeAsUpEnabled, addOnPageChangeListener, OnPageChangeListener, hide, show, setTitle and notifyDataSetChanged. I don't wrap the odd names in helpers, because that would keep the unclear names around.

The mapping has to be identical in FavList, DescActivity, BrowserActivity, CategoryActivity and SubCategory, so I change those the same way. The class still extends m, and I leave that alone here. The risky spot is the listener: if I swap c and d by mistake, the selection logic runs on scroll-state changes, so I match each method by its body, since c and d both take a single int. A test should swipe to a model-id-1 page and check that the FAB and the favourite item are hidden and the title updates. Swiping back to a normal page should show them again.